In the shop list, tapping the heart sends a like or unlike request, and the icon changes when the server answers. If the user scrolls before the answer arrives, the recycled row may already show a different shop, and that shop's heart flips or animates wrongly. The saved like state should still update, but the icon should change only if the row still shows the item that was tapped.

Right now, `doLike` sets a click listener on `holder.likeView` that sends a request. When the result reports success, the callback flips `getIsLike` on `data.get(position)` and sets the heart drawable on `holder.likeImageView`, also starting `heartAnimation` when liking. The callback captures the `ViewHolder` and the position from bind time. A RecyclerView reuses holders, so by the time the response arrives, that holder may be bound to a different row. The flag update on the data item is still correct, but the drawable change lands on whatever item the view now shows.

My fix is to tag `likeImageView` with the bound data object each time `doLike` runs, since that is on every bind. When the response arrives, I compare the current tag with `data.get(position)` by reference. The model update always happens; `setImageResource` and the animation run only when they match. I could compare `holder.getAdapterPosition()` with the captured position instead, but positions shift when the list changes, while the item reference stays tied to the item. One catch is that if `data` is replaced or shrinks, `data.get(position)` may no longer be the right item, or may go out of range. That risk is already in this code, and the check does not fix it. A test should tap like, rebind the holder to another item before the callback, and check that the item's flag flips but the icon and animation stay on the new row.